Nothing guards the date the pay screen promises when a member renews early. A member whose membership has not yet expired should see the new end date counted from their current expiration, not from today. Otherwise they are told they lose their remaining days.

The pay screen lists packages in its RecyclerView and shows a "购买后会员至：" line in tv_date. The existing tests in PayTest drive the fake server and check things like the order list, but probably none puts a user with time still left on the clock. That leaves the renewal case unguarded: a later change that counts from now instead of from expirationDate would go unnoticed. I still need to check how PayActivity works out that date, and whether it starts from the default or first package, to be sure the expected value is right.

The test sets the fake user's expirationDate to ten days ahead with TimeUtils.addDaysFromNow, then passes the user again through MyApplication.isUserValid so the app state holds the new date. It opens PayActivity and waits until both packages have loaded, because the date depends on a selected package. It then asserts the label equals the end date plus 30 days via TimeUtils.addDays. Deriving the expectation from the same end value keeps it independent of today's date. No production change is needed unless the assertion fails.